The dialog callback classes name the same things differently. In NowLaterDialogCallback and CancelableDialogCallback, configure() calls its AlertDialog.Builder parameter "alertDialog", which reads as if it were the finished dialog rather than a builder. In HintDialogCallback, the field holding the HintManager is called "hintSettings", though the constructor parameter and the type are HintManager. These names should match what the objects are, so the callbacks read the same way and nobody is misled. Behaviour must not change.

In NowLaterDialogCallback, configure(DialogManager, AlertDialog.Builder alertDialog) adds buttons based on choice. It sets the positive "do it now" button for NOW_POSITIVE, ENABLE_NOW_LATER or ENABLE_NOW_LATER_NEVER, and the negative "don't do it now" button for LATER_NEGATIVE or the two ENABLE values. It may also set a "Never\nDo It" neutral button, and it always sets an OnCancelListener that treats a dismissal as later. The parameter name "alertDialog" suggests an AlertDialog instance, but every call here is a builder call that runs before the dialog exists. CancelableDialogCallback has the same name on the same signature, where it clears all three buttons. I am renaming the parameter to "builder" in both classes. It is a local name, so callers and overrides are not affected. Only the parameter name changes; the conditions, string resources and listeners stay the same.

In HintDialogCallback, the public final field "hintSettings" is assigned from a constructor parameter named hintManager, and onResult reads it to get the "stop showing hints" text. I am renaming the field to hintManager. The field is public, so any other code that reads hintSettings has to be updated too; that needs a project-wide search. No new test is needed beyond the build compiling, but existing dialog tests should still pass.